The voucher center list shows the "已抢" (claimed) percentage based on the wrong condition. It compares remaining stock against the per-user limit instead of the total issued count. So vouchers that are partly claimed can wrongly show 0.0%, or the share can be computed when it shouldn't be. The shown claimed share should reflect real issuance progress.

In the voucher center adapter, the claimed share is shown only when `getCanIssuedNum()` is less than `getLimitNum()`. The formula itself uses `getIssuedNum()`: 100 × (issuedNum − canIssuedNum) ÷ issuedNum, with 2 passed to `ArithUtil.div`. The guard and the formula refer to different quantities. `limitNum` is probably a per-user cap, which has nothing to do with whether any stock has been claimed. So a voucher with 200 issued and 50 left, but a limit of 1, falls into the else branch and shows 0.0%. The right gate is whether anything has been claimed, meaning canIssuedNum < issuedNum.

I keep the formula and the else branch as they are and change only the comparison, plus the comment that restates it. With the new guard, issuedNum is always greater than canIssuedNum, so as long as canIssuedNum is not negative, issuedNum is positive and the division can't hit zero. When canIssuedNum equals issuedNum, nothing is claimed and 0.0% is shown. A test should check that 200 issued with 50 left gives 75.0% whatever limitNum is, and that equal counts give 0.0%.